Several Robolectric test classes each carry their own copy of the same set-up: start the stub server from its seed file on a free port, point the app's platform URL at it, and poll a condition while idling the main looper. In the Neo Health Onyx measurement activity test this copy has drifted: it sleeps 30 ms per round and skips the final idle, while other classes differ in their own ways. I want one shared way to start the stub server and wait on the main looper, with consistent timing, so fixes land everywhere and the tests stop diverging.

This measurement test currently defines a private static waitFor that runs at most 100 rounds, sleeping 30 ms and idling the main looper each time, with no idle after the loop. Its setUp clears prefs and the "meltato" and "bodymetricdef" tables, starts StubServer on port 0 with stubs/server/seed.json, writes server.baseUrl() into PlatformUrl.PREF_PLATFORM_URL, stores the user id, and installs an OkHttp client with a CredentialsInterceptor. Other test classes repeat the same server start-up and their own waitFor variants, most at 50 ms, some with a trailing idle and some without. That duplication is the real problem.

I am putting the server start-up and waitFor into a shared test helper, TestLogin, and having this class call TestLogin.startServer() and statically import TestLogin.waitFor. I am not moving the rest of setUp. The table clearing and the user id are specific to this test. This test does not log in through the login screen. It injects credentials through the interceptor, so the helper's logIn does not apply here. I leave the credential set-up as it is.

I need to check that the timing change is harmless. The shared waitFor sleeps 50 ms per round instead of 30, so the worst-case wait gets longer. It also idles the looper once more after the loop ends. That extra idle should only flush work the condition's completion posted, which the assertions probably expect anyway. Looper, Paths, BooleanSupplier and PlatformUrl no longer need importing here. shadowOf stays, since the class probably still uses it elsewhere. No new assertions are needed. The existing measurement tests should still pass unchanged against the stub server, and that is the check that the shared helper reproduces the old set-up.